In the playback screen's touch handling for finger release, the local variables are named against their axes: the one called "currY" holds the x coordinate and "currX" holds the y coordinate, with a comment apologising for it. Tap detection and the check that hides the landscape playback menu are correct today, but the naming invites mistakes. I want the names to match their axes, with behaviour unchanged.

On ACTION_UP the code reads event.getX() into currY and event.getY() into currX. It then compares currY against rawX, which is horizontal against horizontal, to decide whether the release is a tap within FLING_MIN_DISTANCE. It passes (currY, currX) to Rect.contains for the top and bottom landscape menu rects, which is (x, y) order. So the result is right, but only because the swapped names cancel out. Anyone who "fixes" one use without the others, or adds a vertical check, would break it. I am not fixing a bug. I am removing a trap.

I rename so that currX comes from getX and currY from getY. The tap check becomes currX minus rawX, and both contains calls take (currX, currY). The comment explaining the swap then has no purpose and goes. Every use of these locals inside this case has to change together, or the behaviour silently flips. rawX is probably set from getX on ACTION_DOWN, and that still needs a quick look. A test should show that in landscape, a tap outside both menu rects hides playback_menu_layout_land and a tap inside either keeps it visible, just as before.